The piglin merchant trade screens carry leftover arithmetic noise in their render code, such as a "0 +" added to the entity's yaw angle and offsets written as "+ -5". These do nothing, but they make the layout harder to read and compare across the many near-identical screens. The wanted outcome is simpler, uniform expressions across these screens that keep the drawing, positions and mouse-follow behaviour exactly as they are now.

In this screen, the entity preview is drawn through InventoryScreen.renderEntityInInventoryFollowsAngle at f_97735_ + 46, f_97736_ + 132 with scale 30. The horizontal angle is computed as (float) (0 + Math.atan((f_97735_ + 46 - mouseX) / 40.0)). Adding zero to a double does nothing, so I can drop it and cast the atan result directly. The vertical angle already has that plain form, so the two arguments will match. In renderBg, gui_side.png is placed at f_97735_ + -5, which is simply f_97735_ - 5. The y offset "+ 0" is in the same spirit, but I'm leaving it alone, as the sibling screens do, to keep this cleanup small and consistent.

I'm not building a shared helper or base class for these screens, even though they clearly repeat the same layout. That would be a much bigger refactor than this cleanup calls for. The goal here is only to make each file read the same way and stay trivially reviewable.

For edge cases, the cast order matters only in theory. 0 + x on a double followed by a float cast gives the same value as casting x directly, so the rotation is bit-for-bit unchanged. The integer offset is likewise identical. The same edits need to go into the other merchant screens: PartyUpgrade, Stormlander, SkullScythe and PiglinHelmet, plus any remaining siblings, which still need a look. There is no behaviour to test beyond checking that each screen renders and tracks the mouse as before.